The wallet test suite covers only one transfer path: paying another wallet with the pay password. Three other user-facing behaviours of the transfer page have no coverage. The first is recent payees: a payee can be marked as a favourite and tapped to send to again. The second is the Bakong transfer, where the holder's name and phone from the lookup must appear on the amount page. The third is the bank-account transfer, where an account the bank does not recognise must be refused with the bank's message and no amount page. Tests for these are wanted so regressions in money-moving flows are caught.

Today the one transfer test sets up everything inline. It registers a "Transfer" function in walletFuncs, starts the app, signs in, navigates to /cc/home, waits for rv_func_top to hold one item, taps it, and waits for rv_transfer_func on TransferFragment to show three kinds. Every new transfer test needs that same walk to the transfer kinds. So I'll pull it into a private helper, openTheTransfers, and have the existing wallet-to-wallet test call it. The remaining steps of that test, tapping kind 0 and the account page onward, stay as they are. Copying the setup into three more tests would only make the suite harder to change when the home screen shifts.

The recent-payees test needs history. I'll seed a trade, T1, from USER to PAYEE with status "12" and trade type "11", created a minute ago. I'll also give the payee's wallet a first and last name so the row's display name can be checked as "Sophea Chan". The list lives in TransferFragment.mAdapter and its RecyclerView, R.id.recyclerView. Robolectric doesn't lay views out by itself, so findViewHolderForAdapterPosition would return null. A small recentPayees(count) helper will wait until the adapter data has the expected size, then measure and lay the list out at a fixed size.

Clicking cb_favorites should persist a favourite. I'll assert on the fake server's wallet record, expecting favourites to equal the single entry "1001:" plus the payee. That pins the key format the client sends, though how the fake API stores it still needs a check in its own code. Clicking the row itself should look the payee up and open MoneyInputFragment. There tv_name should read "Sophea", the first name only, which is what the lookup path seems to show, and its account should be PAYEE.

For Bakong, the fake API needs a bakongAccounts table. That is another file to extend, and its name has to join the list of tables cleared in setup so state doesn't leak between tests. I'll seed one record, sophea@abaa, with a name, bank and phone. The user enters the local number 012333444, and the test expects the amount page to show "SOPHEA CHAN" and the international 85512333444 in tv_account. It also expects bakongAccountInfo.accountId to be the Bakong ID, so the test fails if the lookup result isn't carried forward. The number entered differs from the stored phone, so the fake presumably matches by normalising the number. I need to confirm that matching in the fake's code.

For the bank refusal, I'll seed one bank, ABA with participant code ABAAKHPP, and one known account, 000111222. The test picks transfer kind 2 and waits until BankListFragment's ListAdapter holds exactly that BankBean. It taps it, then enters 000111333, a number the bank doesn't know. It should wait on tv_tips for the text "no such bank account" and assert that no MoneyInputFragment is shown. The fake's bankAccounts lookup must return that message for an unknown number under a known participant code. I'll check the message wording matches wherever it is produced.

Edge cases worth pinning: the recent list waits on an exact count, so a stray second trade would fail loudly rather than pass by accident. The refusal test checks the absence of the amount page, not just the tip text. A flow that shows the error but still navigates would therefore fail. All waits go through app.idleUntil with descriptive labels, so failures say which step stalled.